The generated view binders, such as the one for MoreQuotaActivity, cast the finder's results to View and to the field's widget type by hand. Since the finder already returns the right type, these casts only add noise and redundant-cast warnings. The binders should bind the same views without them.

In the MoreQuotaActivity binder, bind looks up R.id.recycleview_more_quota with finder.findRequiredView, casts the result to View, and then casts the result of finder.castView to RecyclerView before assigning recyclerViewMoreQuota. Both casts are probably redundant. findRequiredView likely already returns a View or an inferred type, and castView is probably generic, so its result takes the type of the field it is assigned to. I am removing the casts and keeping the lookup, the id and the description strings as they are. Adding suppression annotations would hide the warnings but keep the clutter.

The same pattern appears in UseGuideActivity, MessageActivity, BorrowTabFragment, FenqiTabFragment and probably other binders, so I am changing them together. Where one local `view` is reused for a field and a click listener, it stays declared as View. I still need to check castView's signature. If it is not generic, or returns plain View, removing the outer cast will not compile. A type mismatch should then surface at the assignment rather than inside castView. A test should confirm that each field is bound to its view and that a missing required id still fails.